The dividend record screens still use the agent module's old rebate model. These are the direct-member and invitation records and the list adapter they share. The rebate record data should be typed with the invite rebate bean from the sports agent bean package. This keeps the responses from the rebate record endpoint on one model across the screens and the shared adapter.

DirectlyDividendRecordFragment loads its pages through AgentServer and subscribes with a BaseObserver2 that wraps a ResponseCallBack<RebateBean>. On refresh it calls mAdapter.setNewInstance(bean.getList()), and on load-more it calls mAdapter.addData(bean.getList()). DividendRecordAdapter is typed on RebateBean.ListBean, so the fragment, InviteDividendRecordFragment and the adapter all hinge on that one class. I'm moving the three of them together to com.example.sports.agent.bean.InviteRebateBean. If only one moved, the list types given to the adapter would no longer match its item type, and the module would not compile.

This is a type swap only. The null check on bean, the empty-view handling and the "no more data" flag handling stay as they are. Whatever observable type rebateRecord(param) and the other query return probably has to move to InviteRebateBean too, and that still needs a look in AgentServer. I also need to confirm that InviteRebateBean exposes getList() and a ListBean with the fields that convert reads. Any other use of the old RebateBean in the module should be searched for. A test should check that a rebate record response deserializes into InviteRebateBean. It should also check that refresh replaces the rows, load-more appends them, and a null bean leaves the list untouched.